Drinking the Moonshadow Serum is meant to cure werewolves. Today it clears the pack fields and resets Race, but the player's Werewolf flag stays true, so they remain a werewolf. After drinking it, a werewolf should no longer be flagged as one, and that change should sync.

MoonshadowSerumDrankProcedure.execute handles werewolves by overwriting their pack fields, including setting PackLeader to "N/A", and recomputing Race from the Vampire and Caster flags. Non-werewolves only get a message. The class comment says outright that the Werewolf flag is never touched. The cure therefore only looks like one: any code that checks the Werewolf flag still treats the player as a werewolf, while Race already says otherwise.

I'll add one more capability write in the werewolf branch, next to the other field resets. It sets Werewolf to false and calls syncPlayerVariables, matching the block-per-field pattern already used in this procedure. I'll also reword the class comment so it no longer claims the flag is left alone. Non-werewolves stay on the message-only path. The Race recomputation reads only Vampire and Caster, so clearing Werewolf probably doesn't change its result, but I should confirm the order doesn't matter. A test should check that after drinking, a werewolf has Werewolf false on both the server and the synced client copy, and that a non-werewolf's variables are unchanged.